Several copies of the ViewUtils helper sit in different packages and use inconsistent method names. This file, SwitchRunnable, still imports the one from `common`. Call sites should all use the single shared ViewUtils in `app.util` and its getter-style names. Then the year shown in the yearly-package confirmation message comes from the same place as everywhere else.

SwitchRunnable imports `common.ViewUtils` and calls `currentYear()` when building the Swahili confirmation message for index 19. Across the codebase the same helper is imported from `util`, `utils`, `u2`, `views` and `common`. The task is to consolidate on `app.util.ViewUtils`, whose accessors are named `getCurrentYear`, `getCurrentMonth` and `getCurrentDay`. So this file needs its import and its one year call switched over. I could keep a `currentYear` alias on the shared class and leave call sites alone. But other call sites are moving to the getter names, and a leftover alias would keep two spellings alive.

The message text, the `setVisibility(8)` call and the `index == 19` condition stay as they are. Only the source of the year changes. Other call sites need the same treatment, including methods renamed in other ways, such as `roundedBackground` becoming `createRoundedDrawable`. A test should check that the index-19 message still embeds the current calendar year. A compile over the whole project should also confirm that no stale imports of the old packages remain.